The deprecated static inflate and bind helpers in the generated binding classes call ViewDataBinding.n and ViewDataBinding.i. Those names are opaque and probably do not match the helpers the data-binding runtime exposes. These helpers should call the runtime's named inflate and bind entry points, so the deprecated overloads keep producing correctly typed bindings for each layout.

In this binding class, both deprecated inflate overloads go through ViewDataBinding.n. One passes the given root and attachToRoot, the other passes null and false. The deprecated bind goes through ViewDataBinding.i. Each result is cast to ActivityDigitekBinding. The names n and i say nothing about what they do, and the same calls appear in the other binding classes: onboarding, start, splash, chips, events and onboard result. I switch the inflate calls to inflateInternal and keep the argument order of inflater, layout id, root, attachToRoot, component.

The bind replacement takes its arguments in a different order: component first, then view, then layout id. I reorder them rather than keep i's order. That order needs checking against the runtime's bind signature so that component and view are not swapped. I apply the same edit to every binding class, including those I have not listed, and need to confirm that nothing still refers to n or i. A test should inflate and bind R.layout.activity_digitek through the deprecated overloads. It should check that the result is an ActivityDigitekBinding, that the root is attached only when attachToRoot is true, and that the two-argument inflate returns an unattached root.